In the visit list, recycled rows sometimes show stale text from an earlier visit. If a visit has no user, no visit status or no visit type, or its visit-for value matches neither distributor nor the other kind, the row keeps the name, user, status or type of whichever visit last used that view. Those fields should show blank instead, so each row reflects only its own visit.

In getView of VisitListAdapter the holder's views are reused across positions. The name, user, status and type are only set inside conditional branches: nameView when getVisitFor() matches distributor or the other kind and the related object is non-null, and userView, visitStatusView and visitTypeView only when getUser(), getVisitStatus() and getVisitType() are non-null. When a branch is skipped nothing touches the view, so it keeps the previous row's text. The existing comment even says an unmatched value "leaves the name untouched", which is exactly the stale-text behaviour.

For the name I clear nameView up front, before the visit-for checks. That covers every fall-through path at once, including a matching kind whose distributor or other object is null, without adding an else to each nested branch. For the three optional fields I add an else that sets empty text, which keeps each field's logic in one place. I also update the comment to say the name is left blank. The check-out time and approval handling appear to set their views unconditionally, so they need no change. A test should bind a row with a full visit, then rebind the same view with a visit lacking user, status, type and a recognised visit-for value, and assert those four views are empty.